The mapping module's page-change listener contract is being widened. The upload step now hands the listener the current definitions. The assignment step now works with the definitions interface instead of the concrete bean. The assignment mapping now uses a typed mapping-information element instead of plain objects. The extraction callback can now take an optional restriction on which definition elements are shown.

The BPEL export listener must be brought in line with this contract. Its behaviour should stay as it is: every element is shown, the same assignment checks run, and BPEL generation still receives the user's definitions.

The BPEL export listener does two things today. In onUploadEnd it clears the earlier tree, asks the service for file information, wraps the single result from getFileTree in a list and passes it to callback.onInformationRetrieved. In onAssignmentEnd it first checks tasks and then events, each with its own message. It then walks the values of assignmentPanel.getMapping(), rejecting any list that is null, does not hold exactly one entry, or whose entry is not an OperationTO. Valid entries go into a map cast to WSDLMappingObject, and the listener calls service.generateBPEL with userId, defs and that map.

None of this logic is wrong. The interface it implements has moved. onUploadEnd now also takes the definitions as an IDefinitionsBean. onAssignmentEnd takes IDefinitionsBean rather than DefinitionsBean. getMapping now returns lists of MappingInformation. InformationExtractionCallback.onInformationRetrieved gains a filter argument, and its javadoc says null shows all. So this listener has to change its signatures and call sites to match, with no change in behaviour.

For the callback I pass null as the filter. BPEL export has no reason to hide parts of the definitions, and null is the documented "show everything" value, so building an explicit filter would add nothing. The new defs parameter on onUploadEnd goes unused here, and that is fine. For generateBPEL I cast defs to DefinitionsBean instead of widening the service method. The service probably needs the concrete bean, perhaps for RPC serialization, and changing the service interface and its server side would go well beyond adapting this listener. The cast fails at runtime if a caller ever passes a different IDefinitionsBean implementation. I should check that the callers of onAssignmentEnd still pass a DefinitionsBean.

In the mapping loop, the element type changes from Object to MappingInformation. The instanceof OperationTO check and the cast to WSDLMappingObject still compile against an interface type, and the rejection rules stay the same. A message dropped on an event still fails, because its single target is not an operation. I should still confirm that OperationTO actually implements MappingInformation. If it does not, the check would reject every assignment and generation would never run.

A test should pin down four things. onInformationRetrieved receives a one-element list and a null filter. Incomplete tasks still block assignment before events are checked. Mappings with zero entries, several entries, or a non-operation entry are still refused. generateBPEL receives the same definitions instance that was passed into onAssignmentEnd.